The dialog injection bases, including GeneratedShareDialog and its siblings for text input, freemium and redeem dialogs, are written against helper types and methods with unclear short names such as gj.c_2, dj.h_2, dj.e_2, aj.a_2, cj.a_2, gj.d_2 and a method called e(). Nobody can tell what each call does without chasing it down, which makes the injection path hard to review or debug. These classes should refer to the Hilt fragment-injection API by its real, descriptive names. Injection, context wrapping, view-model factories and the reattach check must keep working as they do today.

Today GeneratedShareDialog extends BaseDialogFragment and implements an interface named gj.c_2. It keeps a context wrapper of type dj.h_2 and a lazily built, volatile holder of type dj.e_2, created under a lock with a double check. Injection happens in two places: the onAttach that takes an Activity, and the other attach path above the inflater override, which sits between them. Both set injected and cast the result of e() to FontPreviewListener, then call onPreviewReady on the fragment cast to FontPreviewFragment. The inflater override clones the inflater into a new dj.h_2. The view-model factory goes through cj.a_2.b, and the reattach guard goes through gj.d_2.a with a dj.e_2.b lookup.

The behaviour is not the problem. The problem is that every one of these names is unclear, so a reader cannot tell the wrapper from the manager, or what e() hands back. The roles are plain from how they are used. The interface supplies a component-producing method, so it is Hilt's GeneratedComponentManagerHolder. The wrapper built from a context and the fragment is FragmentContextWrapper. The holder built from the fragment is FragmentComponentManager. The boolean check on the context is FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory call is DefaultViewModelFactories.getFragmentFactory. The guard is Preconditions.checkState, with FragmentComponentManager.findActivity doing the lookup. I import these and use them directly.

GeneratedComponentManagerHolder asks for two methods, not one. So the old e() becomes componentManager(), which returns the FragmentComponentManager, and I add generatedComponent(), which delegates to componentManager().generatedComponent(). Both injection sites then cast generatedComponent() to FontPreviewListener rather than calling the manager accessor. That keeps the cast aimed at the component and not at the manager. I could have kept a single Object-returning method and given it a new name. But then the class would not satisfy the interface's contract, and the split makes it clear which call yields the manager and which yields the component.

The lazy creation logic stays as it is: the volatile field, the lock object, and the null check on both sides of synchronized. Only the type it builds changes. One thing needs a close look. The return expression inside componentManager() still reads this.componentHolder.e(), and it now has to type-check as a FragmentComponentManager. I need to confirm it returns the holder itself, so that generatedComponent() is not calling into the wrong object.

The contextAvailable field is set from a method whose name says the fix is disabled. Its meaning is unchanged from what aj.a_2.a returned, and I keep it. The reattach message stays word for word. The guard still lets the call pass when no wrapper exists yet, or when the wrapper's activity matches the incoming one. The class comment naming FontPreviewFragment stays as it is.

The same rewrite applies to the GeneratedTextInputDialog, GeneratedFreemiumDialog and GeneratedRedeemDialog bases, and probably to other generated dialog bases. The old short-named helpers should then have no remaining callers, though that still needs a search. For tests, I want to attach a FontPreviewFragment to a host activity and check three things: onPreviewReady fires exactly once, attaching twice does not inject again, and attaching to a different activity fails with the multiple-context message. A further check should confirm that the layout inflater's context is a FragmentContextWrapper. Another should confirm that getDefaultViewModelProviderFactory returns a working factory for Hilt view models.